Moving an idea into another idea document does not work as it should. The moved idea should be added to the target document alongside what it already holds, that document's proxy should reflect the new content, and the caller should be told once when the move finishes.

In the case where an idea goes inside an idea document, this task builds a CompletionRelay with a final argument of 3. It resolves the target's IdeaProxy through controller.getProxy and then loads the document through controller.openDocument. It passes a kind-1 ProxyDocumentHandler that carries the relay. I am switching to controller.findDocument and controller.fetchDocument, which probably are the persistence controller's own calls for resolving a document by fileURL and handing the parsed result to a ParseCallback. The handler's constructor now takes a general BooleanCallback. I still need to check that CompletionRelay fits that type. In the handler, the copied idea becomes a child through addChild instead of overwriting the document's idea through setFrom, so existing content survives. After that, proxy.updateFrom refreshes the proxy.

One edge case needs a look: if findDocument returns null for an unknown fileURL, reading documentProxy.fileUrl fails before any fetch starts. The duplicate flag still depends only on whether the name equals the tag. A test should pin down four things: the target's earlier children remain, the new idea is appended, the proxy reflects the updated document, and onCompletion fires only through the relay.